The filter-config fragment in the publik module no longer builds. ExtFilterSeekBar, IMediaParamImp, SysAlertDialog, ToneUIHelper and Utils have moved into shared com.pelvovik packages, and the fragment still imports them from their old publik locations. It also compares and sets the tone helper's menu status through an enum in com.dalrivio.camera.fragment.FilterConfigFragment, which probably no longer matches the type the relocated helper uses. The fragment should compile against the new locations. Choosing, restoring, double-tap resetting and fully resetting each tone adjustment (brightness, contrast, and the rest) must work exactly as it does now.

Right now the fragment has two kinds of dependency on code outside it. It imports ExtFilterSeekBar from com.dalrivio.publik.ui, and IMediaParamImp, SysAlertDialog, ToneUIHelper and Utils from com.dalrivio.publik.utils. Across initValue, onBrightnessUI, every branch of onClick and the reset routine, it reads and writes mToneUIHelper.mStatus using the fully qualified name com.dalrivio.camera.fragment.FilterConfigFragment.MenuStatue. The same type name also belongs to this fragment, so each use had to be spelled out in full.

The need comes from a wider move. Shared helpers, models and UI widgets now live under com.pelvovik. Sibling files such as FilterGroupFragment, EditUndoHandler and MusicDataAdapter are getting the same import rewrites. ToneUIHelper now sits at com.pelvovik.utils.helper, and the seek bar at com.pelvovik.ui. The status field on the relocated helper is probably typed as the MenuStatue nested in ToningFragment under com.pelvovik.fragment.edit. If so, the camera fragment's enum is a distinct type, and every == comparison and assignment against mStatus would fail to compile. I still need to open ToneUIHelper to confirm the declared type of mStatus before switching every reference.

I can either keep the long inline qualified names and just change the package, or import ToningFragment and write ToningFragment.MenuStatue. Importing is cleaner. The fully qualified form was only needed because the nested enum clashed with this class's own name. ToningFragment doesn't clash, so the short form reads better and matches how the other dependencies are referenced. I'll leave IMediaFilter, EditUndoHandler, R and CoreUtils where they are, because those have not moved.

On edge cases, the mapping between constants has to be exact. The code uses brightness, contrast, saturation, sharpen, temperature, vignette, tint, highlight, shadow, graininess, lightSensation, fade, exposure and reset. ToningFragment.MenuStatue needs all of them, or the build breaks in a place that is easy to misread. The behaviour around reset matters most. initValue sets the status to reset before calling onClick, so the "same item tapped again" branch is skipped and the selection is re-applied. The full reset sets the status to reset between two onBrightnessUI calls. Both depend on reset being a real constant distinct from brightness, and that meaning has to carry over. The NaN-or-zero early returns and the mLastTime stamping are untouched.

Beyond this file, other files in the publik module that still import the old utils or ui paths, or that reference the camera fragment's enum, probably need the same treatment. I'll search for remaining com.dalrivio.publik.utils.ToneUIHelper and com.dalrivio.camera.fragment.FilterConfigFragment.MenuStatue usages. Layout XML that names ExtFilterSeekBar by its full class name also needs a look, since a stale tag there fails at inflation rather than at compile time.

A test should first pin down that the module compiles. After that it should check behaviour through the fragment. When the helper's status is preset to, say, contrast, initValue should leave the contrast button checked and the status set to contrast. A second tap on the active item with a non-zero value should clear it and show the reset toast; with a NaN or zero value it should do nothing. The full reset should end with brightness as the active status and the button group cleared.